The shared Realm helper for deleting every object whose field equals a given value does not work: it takes the value as a plain Object, and Realm's query API has no equality filter that accepts an untyped value, so the helper cannot be used as intended. Repositories need to delete by string, numeric, boolean or date fields. A value of any other type should be rejected with a clear error.

Right now `remove` passes the `Object value` straight to `realm.where(clazz).equalTo(fieldName, value)`. `RealmQuery` only offers typed `equalTo` overloads (String, the boxed numeric types, Boolean, Date and so on), so that call cannot resolve. I want to keep the single `Object` parameter because callers already pass keys of different types. The fix is a small private generic helper, `equalTo(RealmQuery<E>, String, Object)`, that checks the runtime type with `instanceof` and casts to the matching overload. Anything it does not cover throws an `IllegalArgumentException` that names the field. Making the helper generic over `E` lets it accept the wildcard-typed query that `realm.where(clazz)` returns for a `Class<? extends RealmModel>`. It needs a new `Date` import and a `RealmQuery` import.

I build the query before `beginTransaction()` on purpose. An unsupported type then throws while no transaction is open, so the Realm is never left mid-transaction. A null value would also fall through to the exception, because `instanceof` is false for null. Tests should delete by a String and a Long field and confirm that only matching rows go. They should also check that passing an unsupported type throws and leaves `realm.isInTransaction()` false. The callers of `remove` probably still need a look to confirm the value types they pass match the field types.